The class that listens for completion of the in-app review request and launches the review flow is named ReviewFlowListener4. The numbered suffix says nothing about its role in CamicoActivity. It needs a descriptive name so readers and callers can tell what it does.

Today CamicoActivity assigns `ReviewFlowListener4(this)` to `chart.e1`. PredictionClickListener also attaches a new instance as the completion listener on the task returned by `requestReviewFlow()`, with a comment that names the class. The class implements both OnCompleteListener and VibrationCallback and holds a reference to the activity. Its documentation says it launches the flow from the returned info and silently drops a failed request. The "4" suffix is unclear and hides that role. CamicoReviewListener ties the class to the activity it serves and to its review purpose.

This is a pure rename, and behaviour must not change. The class file moves, and every reference has to follow: the import and the `chart.e1` assignment in the activity, plus the construction site and comment in PredictionClickListener. I should also search the rest of the project for stray uses of the old name. There is no new logic, so a successful build is the main check. A test could confirm that the chart's `e1` is still set to an instance of the renamed class.